The three migration helpers that add company and app columns to the channel, category and category-child tables (`addCompanyAndAppColumns`) only work if the caller passes the company and app identifiers already wrapped in SQL quotes, such as "'acme'". A plain identifier like acme-co is read as SQL rather than as text, so the migration fails or stores the wrong default. Callers should be able to pass identifiers as plain strings and have every existing row get exactly those strings. The tests should show this with an identifier containing a hyphen.

Each `addCompanyAndAppColumns` method in `ChannelTable`, `CategoryTable` and `CategoryChildTable` builds an ALTER TABLE statement by appending the caller's string straight after DEFAULT. The company id is an int, so that part is fine. The two identifier strings, though, are dropped into the SQL as they are. The existing tests get away with this only because they pass "'acme'" and "'app.ident'" with the quotes already inside. A value like acme-co arrives unquoted, and SQLite then reads it as an expression over names rather than as a text default. The javadoc even says the values are concatenated "as written", which hands the quoting job to every caller.

I can't bind parameters here, because the value is part of a DDL DEFAULT clause, so the fix is to turn each identifier into a proper SQL string literal. I'll use `DatabaseUtils.sqlEscapeString` rather than wrapping the value in single quotes by hand. It also doubles any apostrophe inside the value, which hand-wrapping would get wrong. `channel_app_id` and the other `*_app_id` columns keep their fixed literal 1535684545, and the int company id stays as it is. I'll update the javadoc in all three classes to say the identifiers go in as quoted SQL text. I'll keep the warning that `ChannelTable`'s parameter order is appIdentifier, companyIdentifier, companyId, which is the reverse of the category methods.

This changes the contract. Any production caller that still passes pre-quoted strings would now store the quote characters in the data, so I need to find the callers and strip their quoting. The tests should pass plain "acme-co" and "app.ident" to all three methods and expect exactly those values back in the row. The hyphen matters because it fails under the old concatenation and proves the value is stored as text. Keeping the distinct values in the channel test also catches a swap of the two identifier arguments.